The Wi-Fi setup flow now runs through a dialog-style activity, but the task that fires after a successful setup still expects the old full-screen activity. When setup succeeds it should show the "camera added" toast, hide the loading indicator and close the dialog.

Today SetWiFiSuccessTask holds a SetWiFiActivity. Its run() shows the tips_add_camera_ok toast, hides progressLayout, logs, and calls finish(). The caller is now SetWiFiDialogActivity, so the constructor type is wrong. That activity's loading overlay is named loadingLayout, not progressLayout. I could keep a bridge to the old activity or make the task generic over both. But the sibling SetWiFiTimeoutTask is being retargeted to SetWiFiDialogActivity the same way, and both are tiny package-private runnables. Pointing them straight at the dialog activity is simplest.

The field and constructor types change, and the task hides loadingLayout instead. The toast text, the "10s finish() end" log and the finish() call stay as they are. The timeout task moves with it. Its field mapping, for example passwordHidden and destroyed taking the place of isWaiting and isSetting, still needs a look to confirm those fields mean the same thing. Whoever posts this runnable, probably the dialog activity on a delay, must pass itself in. A test should check that running the task after success hides the loading layout and finishes the dialog activity.